The web view screens build page addresses from host names hardcoded in the code, and two places disagree on which host to use. The host should come from one configurable app resource. Separately, JavaScript commands sent to the web view should run whether or not the caller includes the "javascript:" prefix.

Today, when a route is not already a full URL (the checks look for prefixes such as "file" and "content"), LFTWebViewActivity prepends a fixed host literal before appending "?app=1". LFTWebViewUtil does the same with a different hardcoded host, so the two paths can point at different servers. I'll move the host into a string resource and read it with getString in the activity and through ownerActivity.getString in the util, which also needs the R import. A per-class constant would still leave two copies to drift apart. The resource value needs a trailing slash, because routes are concatenated directly onto it.

For JavaScript calls, callJavascriptRunable receives the raw command. Probably it feeds it to loadUrl, which needs the "javascript:" scheme. So I'll add the prefix only when it is missing, to avoid doubling it. A test should check both forms of the command and the URL built for relative routes versus full ones.